The team address-book screen refers to JSON parsing, the status-bar helper and the pull-to-refresh widget through opaque single-letter package paths and names such as a_2, i_2, j_2, b_2 and d_2. Nobody can tell at a glance which library a call belongs to. The screen also still imports the refresh layout from an older package path that the other screens are dropping. I want this screen to reference those libraries by their real, readable class names and current package, with unchanged behaviour, so it matches the sibling screens and is easier to maintain.

Right now the activity parses the self-info response with a_2.v into a User, and parses the team list with a_2.s followed by a_2.q over the "list" field into TeamMember objects. In onCreate it styles the status bar with i_2.c3(this).G2(true).T0(). It wires the SmartRefreshLayout with anonymous d_2 and b_2 objects whose t and k callbacks take a j_2. The refresh callback resets pageIndex to Constants.FIRST_PAGE, the load-more callback increments it, and both call loadTeamMembers(false). The logic is fine. The issue is that the imports point at names whose meaning is unclear, and the widget comes from com.scwang.smartrefresh.layout rather than com.scwang.smart.refresh.layout.

The other activities I'm touching (message center, my orders, apply-card earnings) map the same aliases to the same targets. a_2 becomes com.alibaba.fastjson.JSON, i_2 becomes com.gyf.immersionbar.ImmersionBar, j_2 becomes RefreshLayout from the api package, and d_2 and b_2 become OnRefreshListener and OnLoadMoreListener from the listener package. I'll apply exactly that mapping here so the codebase stays consistent. I'm deliberately keeping the member names as they are: v, s, q, A0, c3, G2, T0, j0, S, t and k. The sibling files keep them too, and renaming methods would be a different and riskier change than fixing imports.

Nullability needs care. In this file the callbacks declare a non-null RefreshLayout, while the message center declares RefreshLayout?. I'll keep each file's existing nullability rather than unify them, because the goal is a reference swap and not a signature change. The chained call, where j0 returns something S can be called on, has to keep compiling after the type change. Moving SmartRefreshLayout to the new package also means any layout XML or other code that names the old package probably needs a look. The findViewById<SmartRefreshLayout> cast here must resolve to the same class the layout inflates.

Other files beyond these still carry the old aliases and will be converted the same way. I need to watch for leftovers such as g.q.a.e.p_2 and app.system.e_2, which are outside this mapping. For verification, the main check is that the project compiles with the new imports. Beyond that, I'd pin down three behaviours. A pull-to-refresh resets pageIndex to FIRST_PAGE and reloads. A load-more increments pageIndex and reloads. The self-info and team-list responses still deserialize into User and TeamMember, with the "list" field extracted as before.